When a search component is configured without a "default_filters" entry in its args, the default filters end up null, both at initial setup and when filters are reset to the configured defaults. Later filter handling then misbehaves or fails. A missing entry should behave like an empty set of default filters.

Right now both places that read the defaults, the initial collection and the reset that discards filters changed by setFilter or beginSearchWithEvent, call optJSONObject("default_filters") on the args object. That call returns null when the key is absent instead of throwing, so the surrounding catch, which already falls back to an empty JSONObject, never runs in that case. The comment even admits default_filters can still be null. Code that later reads or adds to default_filters probably assumes an object is there.

I'll add a null check after the optJSONObject call in both spots and assign a new JSONObject when the result is null. This matches the existing catch branch. I'm keeping the try/catch, because a missing "args" still makes optJSONObject("args") return null, and calling optJSONObject on that null throws, which the catch handles. Switching to getJSONObject would also throw and land in the catch. But that leans on exceptions for an expected case, so an explicit check is clearer. I'll update the comment to match.

A test should build a component with args but no default_filters and confirm that default_filters is empty, not null, both after setup and after a reset. It should also cover a component with no args at all.